In the multi-specification screen, the SKU rows built from the specification combinations come out wrong in two cases. A specification value that contains a "|" character gets broken into several parts. A combination that includes an empty value ends up with fewer parts than there are dimensions. Either way, the per-dimension values no longer line up with their dimensions, so SKU rows show or save the wrong attributes. Each combination should carry exactly one part per dimension, matching the values the user entered, whatever characters they contain or even when a value is empty.

Right now `recursion` builds each combination as a single label string. It joins the values with "|", but only when both sides are non-empty, and stores the label in the field `list`. Afterwards the loop splits each label with "[|]" and puts the pieces into `mListList`. Inside that loop a local `List<String> list` shadows the field from its declaration onward. It happens to work, but it is confusing. The real problem is that splitting is lossy. A value containing a pipe splits into extra pieces. An empty value adds no separator, so the combination yields fewer pieces than dimensions. Either way, index i in a row no longer means dimension i.

I don't want to invent an escape scheme for the label or force a separator for empty values. The label string is probably used for display elsewhere, so I'll leave how it is built alone. Instead I'll record the parts structurally while recursing. A `currentParts` stack gets `curr_str` pushed before the recursive call and popped after it. At the base case I store a copy of it in a parallel `listParts`, right next to `list.add(str)`, so both grow in step and index i corresponds. The loop then copies `listParts.get(i)` into `mListList`, which removes the split, the shadowing local and the `Collections` import.

Whatever code resets `list` before calling `recursion` again needs a look, because `listParts` must be cleared alongside it. If it isn't, the indices drift on a second build. If any dimension has no values, the base case is never reached and both lists stay empty, the same as before. Tests should cover a value containing "|", an empty value in one dimension, and two dimensions of 2 and 3 values. That last case should give 6 rows of exactly 2 parts each, in the same order as the labels.